When several callers use one WebSphere MQ connection at the same time and each names a queue not used before, messages can land on the wrong queue, because the connection's destination is switched without any coordination. Concurrent sends to different queues on a shared connection must each reach their own queue. Two related problems should go too. A failure while building the connection factory is not remembered, so services fail obscurely later instead of cleanly. And leaving the connection mode blank in the advanced properties currently drops the connection out of client mode.

Today checkAndCreateNewManager first rejects the call if the connection recorded an initialization failure. Then, for a non-blank queue name missing from getQueueNameFactoryMap, it clears the manager, calls setDestination(queueName), calls getManager() so init() and createConnectionFactory run again against that destination, and caches the result in the map. A blank name falls back to getDefaultDestination() and is looked up in the map. All of this state lives on the shared WmqConnectionProperties and nothing guards it. If thread A sets Q1 and thread B then sets Q2 before A calls getManager(), A builds a manager aimed at Q2 and stores it under Q1. After that, every later send to Q1 goes to Q2. Two threads can also both miss the map and overwrite each other's entries, and I probably cannot assume the map tolerates concurrent writes.

An atomic map operation such as computeIfAbsent is the obvious option from the code, but it is not enough. The race is on the destination and manager fields, and the map is only one piece. The switch, the rebuild and the put must happen as one unit. So I will wrap the map check, the rebuild and the blank-name lookup in synchronized on the connectionProperties instance. The lock is per connection, so separate connections still run in parallel. Cached lookups also take the lock, but that costs only a map read. The initialization-failure check can stay outside the lock, because it only reads a flag set during init.

That check has a weakness of its own. When createConnectionFactoryInstance throws an ordinary Exception, the catch in WmqConnectionProperties stores the existing container back into itself, so nothing gets recorded. It should record a new WebsphereMQExceptionContainer built from the exception and its message. Then every service fails with DataAdapterException, the same way it does for missing IBM classes, and the comment here should say "a failure, such as missing IBM classes". In ConnectionFactoryCommand, processConnectionMode sets mode 0 for anything other than CLIENT, including null or blank. Mode 1 is already set earlier as a default, so a blank mode should simply leave it alone, and the comments there need the same correction.

Tests should cover each of these. One test shares a single connection across eight threads, each sending to its own fresh queue, and checks that each message ID is received on the queue it was sent to. A second connects with empty advanced properties and checks that a send still succeeds in client mode. A third makes factory creation fail and checks that every service throws instead of carrying on.